The sticky settings menu adapter uses variable names that no longer match what they hold. The constructor and `populate` speak of games, game titles and game items, yet they receive generic menu sections. The scheduler row's values are called languages, though they hold reminder times and interval names. One of those values is fetched and never used. This makes the adapter hard to read and easy to misuse. I want names that describe the real data, with the doc comments updated to match. Nothing the menu shows or does should change.

The adapter builds its sections in `populate`. It walks a list of entries and casts each one to a list. Element 0 of that list is a map holding "TITLE_KEY" and element 1 is a map holding "CATEGORY_KEY". The local names are `games_menu`, `games`, `game_title` and `game_item`, and they read as if the menu only ever holds games. The Javadoc repeats `games_menu` when it describes the expected shape. Because the shape is enforced only by casts, misleading names here make it harder to see what a caller has to pass. I want the names to say what they are: the overall menu data, one section's data, the title map and the items map.

The binding code has the same problem. In the translate row, the map taken from `TranslateUtils.getTranslatorLinks()` is called `row1`, which says nothing about what it is. It is one translator entry whose "NAME_KEY" becomes the row title. In the translate-switch row, `getSchedulerOptions()` returns a list of two string lists, and the code calls them `languages`, `my_languages` and `translation_languages`. The value written into the switch's on-label comes from `getReminderTime()` but is named `my_language`. The title comes from element 1 of the scheduler options, indexed by `selected`, and is named `translation_language`. Element 0, `my_languages`, is read but never used.

I am fixing this with renames only, rather than restructuring the section-building logic or adding typed models. A typed replacement for the nested list-of-maps would change the public constructor's contract, and that would reach into callers I have not yet checked. Renaming keeps the adapter's behaviour exactly the same while making the intent readable. Renaming the public constructor and `populate` parameters is harmless for Java callers, since arguments are passed by position. I will still grep for any reflective or documentation references to the old names to be sure.

Dropping the unused `schedulerOptions.get(0)` read is the one edit that is more than a rename, so I need to check it cannot change behaviour. Whenever `get(1)` succeeds, `get(0)` would also have succeeded. That means removing the earlier read cannot hide an exception that used to be thrown. The read had no side effects, so nothing else depends on it.

The Javadoc on `populate` must change with the parameter name. Its description of the required shape should stay word-for-word otherwise: two maps per entry, the cast or index failure on any other shape, and no sections for an empty input. The language behaviour described on the constructor is unaffected, because the `language` parameter and its handling are untouched.

Because this is meant to preserve behaviour, a test should pin down what the user sees. For the section shape, given menu data with two entries, the adapter should produce two sections whose titles come from each entry's "TITLE_KEY". Each section should have the same number of items as its "CATEGORY_KEY" list. For the translate row, the title should equal the "NAME_KEY" of the translator entry at the application's chapter index. For the translate-switch row, the switch's on-label should equal the stored reminder time, and the title should equal element `selected` of the second scheduler options list. Running those before and after the renames should give identical results.